SampleService3's publish method opens a JMS topic connection for every event and never closes it, so connections pile up with each publish. Separately, a JMSException raised while handling an incoming message is swallowed without a trace. Connections should always be released, and message-handling failures should be visible.

Right now publish declares its TopicConnection inside the try block, creates a session and publisher from it, publishes, prints the timing, and leaves. Nothing calls close, and if createTopicSession or the publish throws, the connection is abandoned too. Because the variable lives inside the try, I can't reach it from cleanup code. So I'll declare it as null before the try and close it in a finally block. The null check covers the case where createTopicConnection itself fails. close can throw JMSException, so it needs its own try/catch that prints the same "JMS ERROR" style message and doesn't mask anything. Closing the connection should probably also release its session and publisher, so I won't close those one by one.

In the message-handling path further down, the catch for JMSException is empty. I'll print the exception with a SampleService3 prefix, matching the existing "got bad message" output. A test should check that close runs both after a successful publish and when publishing throws.